The compass screen still imports R, the base activity, the dialog helper and its view binding from the old com.valteria.app package. It also calls title-bar helpers under their old names. It should build against the project's current package and base screen, and open with its "指南针" title and a working back arrow.

Right now CompassActivity pulls R, BaseActivity, DialogUtil and ActivityCompassBinding from com.valteria.app. It already takes CamerAuthPop from com.valteria.ybkjzt3q, so the file is half moved. The base activity now lives in com.valteria.ybkjzt3q.base and DialogUtil in com.valteria.ybkjzt3q.util. That base class offers initTitleBar and setTitleText, not initToolbar and setToolbarTitle. With the old imports and the old calls, the screen probably does not compile. The fix is to point the four imports at the ybkjzt3q package and switch to the new title-bar calls.

I could add aliases for the old names to the base class instead, but the other screens, WallpaperSetActivity and OilSearchActivity, already use the new names. Matching them keeps the base class small. The rest of onCreate stays as it is: sensors, the lock button, the locate button and the location-permission check.

Some things still need a look. The layout's binding should generate under the new namespace. Other uses of R in this file should still resolve. A separate file, SecurityActivity, still declares com.valteria.app.ui.tool.security as its package.

To check it, build the app, then open the compass. The title should read "指南针", and tapping the home arrow should close the screen through onOptionsItemSelected.